The local names in ViewPagerAdapter no longer match what they hold. The main profile image is held in a variable called imgflag, even though it shows the Image string and not the flag. The name label is called textView. setImg's parameters are called companyList and logoImage, although the method loads any URL into any image view. These names mislead readers about which string goes to which view. They should be renamed to say what they hold, with no change in behaviour.

In instantiateItem, the view found by R.id.profileImage is stored as imgflag. The round logo is logoImage, and it takes flag[position]. The profile view takes Image[position]. So the name imgflag points at the wrong array, which is the mix-up the existing comment about keeping the two setImg calls matched warns against. setImg has a similar problem. It takes a String called companyList and an ImageView called logoImage, yet it is also called with the profile image, and the string is a single path, not a list. I'll rename imgflag to profileImage to match its id, textView to nameView, and setImg's parameters to url and image. I'm renaming rather than restructuring, for example merging the two calls into a helper, because the goal is readability with identical behaviour.

Nothing observable should change. The software layer type is still set on the profile image before loading. The call order stays the same. Picasso still uses the app_icon placeholder with fit(), and exceptions are still swallowed. setImg keeps its public signature apart from the parameter names, so callers are unaffected. Probably no new test is needed beyond confirming that the project builds and that each pager page still shows the logo in the round view and the main image in the profile view. The sibling adapters get the same kind of variable-name cleanup.